The gift overlay view no longer builds against the code it depends on. The effect view's listener and active-state API has changed. The SVGA player now uses readable method names. SVGAShowUtils has become a Kotlin object with its own clear helper. The video anim view exposes its listener as a property. The lifecycle library's static ViewTreeLifecycleOwner lookup should give way to the extension form. I want the view to compile again and keep exactly its current behaviour: gift queueing, random gift playback and cleanup. The live-room gift display is unusable until it builds.

Today GiftV2View implements two listener interfaces: a top-level GiftEffectListener from the interfaces package and the nested GiftEffectView.GiftEffectListener. It wires itself in by assigning the giftEffectListener property. It reads and writes effectActive on the effect view to decide whether to start a gift now or hold it in giftQueue. It checks and stops SVGA playback through methods named b, e and c, whose meaning is unclear from the names alone. It reaches SVGAShowUtils through getInstance(). It looks up its lifecycle owner with ViewTreeLifecycleOwner.get(this). None of these match the dependencies any more. GiftEffectView now exposes isEffectActive and reports to its nested listener. The SVGA view offers isAnimating, stopAnimation and clear. SVGAShowUtils is an object with clear(view). The video anim view takes animViewListener as a property.

The fix is to move every call site to the current API without changing any decision the view makes. I am dropping the top-level GiftEffectListener from the supertypes. The dismissal and completion callbacks that matter come through GiftEffectView.GiftEffectListener, so the nested interface is enough. The listener is registered through setGiftEffectListener(this), which I probably need to confirm exists on GiftEffectView with that signature. The queue check in both places becomes !isEffectActive. clearGiftViews sets isEffectActive = false directly, so GiftEffectView's setter has to widen from private to internal. The runnable that clears the flag before calling onEffectDismissed relies on the same setter.

For the SVGA view, the old e(true) and c() map to stopAnimation(true) and clear(). This is the same pair GiftEffectView's own reset uses, and the pair SVGAShowUtils.clear now wraps with a null guard. I call SVGAShowUtils.clear(it.svgaImageView) in the reset path rather than inlining the pair, because the helper already handles a null view. The random-gift check reads isAnimating == false in place of b == false, so a gift is played immediately only when nothing is animating, as before. A null binding still skips playback. For the lifecycle, findViewTreeLifecycleOwner() behaves like the static lookup. When it returns null, the random path still drops the head item and returns, and the receive path still launches nothing.

The property cache lookup needs a cast to List<PropertyValuesHolder>? because the value type no longer flows through. The cast is unchecked. It is fine only if every writer to that cache stores that list type, which I should check where cache is declared. The keys, like "center_5&1" and "2_5&1", and the reuse of cached pixel offsets stay as they are. The bare SVGAShowUtils.getInstance() statements in onDetachedFromWindow and clearGiftViews become a bare reference to the object. They do nothing more than before, and whether they were meant to release something deserves its own look.

Other files have to move too. GiftEffectRunnable and GiftEffectUtils switch to stopAnimation, isEffectActive, setPlayCompletedClear and the extension lifecycle lookup. VideoAnimView gains the clear() that this view calls on the main thread. SVGAShowUtils gains clear. GiftEffectView gets its internal setter and the property-style video flags. The loadSvgaNoCacheBySuspend import here still points at com.dallenix.ext, while GiftEffectUtils moves to com.lannolio.lite.utils. I should confirm which package actually provides it before building.

Tests should pin down three things. A gift arriving while isEffectActive is true is queued and started on onEffectDismissed, and one arriving while it is false starts at once. clearGiftViews leaves isEffectActive false and the SVGA view stopped and cleared. Adding a random gift while the SVGA view is animating only enqueues it, while adding one when idle starts playback. A view without a lifecycle owner should neither crash nor launch work.